The source-picker branch of the player menu click handler uses VodPlayerController members that no longer exist under those names. The controller now keeps its source selector and its show-controls method under different names, so this listener fails to compile. It needs to follow the renamed controller API and keep the picker working exactly as before.

In this branch the listener records the clicked view as pendingFocusView. It then reads the controller's source selector, and if there are more than one source it hides the controls. It maps the sources through ActionDispatcher into a list and opens a SelectDialogController at the current selectedIndex. With one source or none, it shows the controls again. The controller is being reworked alongside other files: PlayerActivity now uses sessionId, mainHandler, hideControlsTask and layoutBinding instead of the old field names. The field this listener reads as sources is now sourceHolder, and the method showControlsAndStartTimer is now showControls. This is a pure rename, so I point every read at sourceHolder and call showControls. The null check and the size-greater-than-one guard stay as they are.

One thing to verify is that showControls still schedules the auto-hide timer the way showControlsAndStartTimer did. If the new name lost that, the controls would stay visible in the single-source case, which would be a quiet change in behaviour. I should also grep the other cases of this switch and any other callers for the old names. A check should confirm the dialog opens only when there are two or more sources and that the controls reappear otherwise.